Several classes carry casts that do nothing, such as casting a value to Object when it is already an Object, or to a type it already has. Static analysis and compiler lint flag them, and they clutter the code. They should be cleaned out without changing behaviour.

In FilterTreeTemplate, getAllUnCheckedNodes and getAllCheckedNodes both assign n.getUserObject() to an Object local through an explicit (Object) cast. getUserObject already returns Object, so the cast has no effect. The instanceof FilterTreeCell check that follows then decides which helper runs. Other classes have the same pattern: it.next() on a raw Iterator cast to Object, a PageableTool local cast to PageableTool, and an argument cast to Object or Printable where the parameter already accepts the declared type. In each case the cast is redundant.

I am only dropping the casts. I am not reworking logic, adding generics to the raw iterators, or fixing side comments such as the null-root note. Removing an upcast cannot change which overload is chosen when the declared type already matches, so for print and setPrintable no other overload can be picked. No new test is needed. The existing tests should pass unchanged, and the build should simply produce no redundant-cast warnings at these sites.